The tab fragments and their shared base class spell the collect-loader hook "privider" and its id field "PRIVIDER_ID". ShengXiaoFragment also has initShenXiaoUI, which does not match its Sheng Xiao subject. These misspellings make the code harder to search and read. They should be spelled correctly everywhere, with no change in behaviour.

Right now BaseJieFragment holds a public int PRIVIDER_ID and a privider() method. That method calls initLoader on the activity's LoaderManager with that id, for a CursorLoader over Collect. Each tab overrides privider(), sets its own id first, and then calls super. ShengXiaoFragment uses 1003, SanCaiFragment 1001, ZiXingFragment 1002 and XiYongFragment 1004. Each tab calls the method from its load path only when isLoad is false. ShengXiaoFragment also names its score-comment initializer initShenXiaoUI.

This is a pure rename, so the base method, the field and every override and call site have to change together. If one is missed, the build fails, or worse, a subclass method quietly stops overriding. I'll keep the @Override annotations so the compiler catches that case. The ids, the order of assigning before super, and the !isLoad guard all stay as they are. I'll also fix comments that mention privider(), and the quanKun local in XiYongFragment. Other callers of these names still need a search. A test should check that each tab still starts its loader with its own id.